The book title binding exposes its close icon and book-count label under terse Hungarian-style names (`ivBack`, `tvBookCount`). The back name doesn't match what the view does. These should get descriptive names so callers read clearly and match the naming used in other bindings.

AbstractBookTitleBinding holds three non-null view fields: an ImageView `ivBack`, a TextView `tvBookCount` and a TextView `tvTitle`. All three are assigned from constructor parameters of the same names. The image actually acts as a close control, so `ivBack` misleads anyone reading call sites. Neighbouring bindings such as ActivityCategoryBinding are moving to descriptive names like `backButton` and `titleText`. I'll rename the image to `closeView` and the count label to `bookCountText`, in both the fields and the matching constructor parameters. `tvTitle` stays as it is. The parameter order and types stay the same, so the concrete binding that calls this constructor still needs no change to its arguments.

The public fields are read directly by Java code, so every reference to `ivBack` or `tvBookCount` elsewhere has to be updated. Those sites probably include the activity or dialog that wires up the close click and sets the count text. Any layout ids that the generated binding relies on also need a look. A compile of the module catches any missed reference. A quick check should confirm that the close view still dismisses the screen and that the count still shows.